Several instrumented tests each bring up Firebase with the same long inline one-liner. It checks for existing apps and passes a hard-coded test application ID, project ID and API key. The goal is one shared way for tests to start test Firebase, so the setup stays consistent and changes in a single place.

Right now RealtimeStatusTest, in statusesReachTheirHandlers, and SignInTest both call FirebaseApp.getApps on the context. If that list is empty, each one calls FirebaseApp.initializeApp with a FirebaseOptions built from application ID "1:1:android:1", project "nymph-test" and API key "test". Because the same options are copied into each test, any change to them has to be repeated everywhere, and the copies could drift apart. I'll move this into a top-level helper, startTestFirebase, in so.nymph.android, and have both tests call it with their context. Those tests then no longer need the FirebaseApp and FirebaseOptions imports. A JUnit rule or a shared base class would also work, but these tests only need one call at a particular point, after waiting on syncCount, so a plain function fits better.

The helper must keep the isEmpty guard so that calling it twice in one process does not throw. Other tests with the same inline block probably need the same switch, and I still need to check for them. The existing tests already cover this through their own assertions. A repeated call succeeding is the one behaviour worth pinning down.